The tab pager adapter in the My Projects screen extends a class with the unclear name `p` from the androidx fragment package. It is unreadable and probably won't resolve against the public fragment library. It should extend the library's standard state-saving fragment pager adapter so the screen builds and behaves predictably.

Right now `MyProjectsFragment` imports `androidx.fragment.app.p`, and its inner `TabPagerAdapter`, which holds an `ArrayList<FragmentDestination>` and a `Context`, extends that class. I can't tell from the name what `p` is. It probably won't compile against the real androidx artifact, and nobody maintaining this can reason about it. The obvious public match for a tab adapter backed by a `FragmentManager` is `FragmentStatePagerAdapter`. I'll use that one and not `FragmentPagerAdapter`, because the state variant destroys off-screen fragments and keeps only their saved state, which suits a list of project tabs. The class body can probably stay the same.

I still need to check the `TabPagerAdapter` constructor's `super(...)` call. Depending on the library version, `FragmentStatePagerAdapter` takes a `FragmentManager` and optionally a behavior flag. I also need to check that `getItem`, `getCount` and any `getPageTitle` overrides match the real signatures. Other files probably refer to the same short names, so they need the same treatment. A test should open My Projects, switch between tabs, and confirm that the right fragment appears for each `FragmentDestination`, including after a configuration change.